When the daily statement request fails, for example because of a network error, the screen still says "No Data Found between Selected Dates..!", which wrongly suggests the dates were empty. That message should appear only when the server really returned nothing. The report list should also stop being modified off the main thread.

Right now `doInBackground` clears `daily_stmt` on the worker thread before fetching. It returns true at its end even after an exception has been caught and printed. So `onPostExecute` can't tell a failed fetch from an empty result. After the parse finds no rows, it shows the "No Data Found" toast either way. Clearing the list on the background thread is also risky. The list is probably backing an adapter that the UI thread reads while the fetch runs.

I'll make the path that ends at the bottom of `doInBackground` after a caught exception return false. The successful fetch path still needs a look to confirm it returns true. I'll move `daily_stmt.clear()` into `onPostExecute` so the list only changes on the UI thread. I'll gate the toast on `result && daily_stmt.size() <= 0`. On failure, `data` is probably unusable, and the existing catch just leaves the list empty, so no misleading toast appears. A test should pin down three things: a successful empty response shows the toast, a thrown fetch error does not, and the list is cleared before each reparse.